The forgot-password and details screens use field and constant names that misdescribe what they hold. The helper field called an API client is really the wallpaper helper, the email box has a widget-style name, and the shared sentinel constant is called a "default value". The names should match their roles and be consistent across screens, with behaviour unchanged.

ForgotPasswordClickListener reads three members of ForgotPasswordActivity: the static sentinel defaultValue, the email field editTextEmail, and apiClient, which provides isNetworkAvailable and buildRequest. The new report and rating dialogs build a WallpaperHelper directly and call those same methods, so "apiClient" hides what the object is. "defaultValue" reads like a fallback when it only marks that no value is set. I am renaming these on the activities, to wallpaperHelper, emailInput and NO_VALUE, rather than adding aliases, so there is one name per member.

Every reader has to change together, or the build breaks. That includes ForgotPasswordDismissListener, which clears the email field after dismissing the dialog. It also includes GIFDetailsClickListener, whose activity renames gifPager to viewPager and showSnackBar to showMessage, and whose GIF list items rename thumbUrl to imageUrl. Other screens probably use the same names and still need a look. In this listener the logic stays as it is. The blank check on the trimmed text still runs before the network check, and the "forgot_pass" request still carries the email text untrimmed. The comments still hold. A test should pin that blank or whitespace input shows the err_email toast even when offline, and that valid input sends the same request.